Decoding a notification fails when its optional read flag is present but null, and probably also whenever the payload leaves out a field that has a default. The model declares that flag as a nullable Boolean, so a null value and omitted defaults should both parse into a valid Notification instead of throwing. This matters because the server sends such payloads.

In NotificationJsonAdapter, nullableBooleanAdapter is requested with Boolean::class.java. In Kotlin that is the primitive boolean class, so Moshi probably hands back its non-null primitive adapter, and an explicit null for "isRead" throws instead of yielding null. The cached lookup in constructorRef has the same fault. It asks getDeclaredConstructor for primitive boolean at the tenth position. But Notification's defaults constructor probably declares that parameter as java.lang.Boolean because the property is nullable. So the lookup likely throws NoSuchMethodException on any decode that takes the defaults path. The neighbouring Boolean::class.javaPrimitiveType entries are right as they are, since they belong to non-null flags.

The fix is to use Boolean::class.javaObjectType in both places: the adapter request and that one constructor slot. I am not wrapping the primitive adapter with nullSafe, because the constructor signature needs the boxed class anyway, and using the boxed class in both places keeps them consistent. The other parameter classes, the mask and trailing argument, and the required-field checks for id and open_link do not change. Tests should decode a payload with "isRead": null and confirm the property comes back null. They should decode one with "isRead": true. They should also decode one that omits defaulted fields, so the reflective constructor is actually resolved and invoked. A payload missing id should still throw.